The artist grid loads album covers through an image-loader class with the unclear name d_2 and calls like a().a(...). Nobody can tell what this code does. I want the artist adapter to use the readable Universal Image Loader API, matching how the other adapters and the application's loader setup are being converted.

Today ArtistGridAdapter imports com.b.a.b.d_2 and binds each row with d_2.a().a(uri, holder.imageView). The URI is content://media/external/audio/albumart/ plus the album id. The call looks like a singleton lookup followed by a display request, but the single-letter names hide that. The same loader is being switched to ImageLoader in MainApplication, where its configuration becomes ImageLoaderConfiguration and init. The old d_2 reference probably won't survive that switch, so this adapter has to move with it. The fix is ImageLoader.getInstance().displayImage with the same URI and target view. I'm keeping Universal Image Loader here, not Picasso, even though SongListAdapter uses Picasso for its details image. The grid rows should go through the loader that is initialised in onCreate with default display options. Those options give the default_album_identify placeholder on loading and on failure, plus memory and disk caching.

The existing NullPointerException comment about artistSongs.get(albumNameStr) is a separate issue, and I'm leaving it alone. A test should check that binding a row asks ImageLoader to display exactly the albumart URI for that row's albumIdStr into holder.imageView. I still need to search the project for any leftover com.b.a references.